The key handler in the keyboard view has its names backwards. The method and flag called "long press" actually run the auto-repeat loop that re-sends a held key at the repeat interval. The method called "key repeat" actually schedules the one-shot delayed action that fires once when a key is held. Anyone reading the pointer tracker or the multitouch handling gets the wrong picture of what is cancelled or checked. I want the names to match behaviour, with the repeat loop called key repeat and the one-shot action called long press. Nothing the user sees should change.

KeyHandler now has two delayed mechanisms. The first sets the longPressing flag and posts MSG_LONGPRESS_KEY. When that message is handled it calls tracker.repeatKey and reschedules itself at keyRepeatInterval, so it is really the auto-repeat loop. cancelLongPress clears the flag and removes the message. The second, scheduleKeyRepeat, removes any pending MSG_REPEAT_KEY, clears keyActionActive and posts MSG_REPEAT_KEY once. Its handler calls dispatchKey and then sets keyActionActive to true, so it is the one-shot long-press action. The pointer tracker calls scheduleKeyRepeat for every key and startLongPress only when key.repeat is set. That reads backwards until you check the handler.

The cause is only naming, but it leaks. isTracking returns isLongPressing, and the multitouch path swallows moves "during a long press" and calls cancelLongPress when a second non-modifier pointer lands. Both are really about the repeat loop. The doc comments repeat the wrong names too. I want to swap the roles of the names rather than add a third layer of aliases. After the swap, scheduleKeyRepeat, clearKeyRepeat, isKeyRepeating and the keyRepeating flag own the repeat loop, driven by MSG_REPEAT_KEY. startLongPress and cancelLongPress own the one-shot dispatch, driven by MSG_LONGPRESS_KEY. I also swap the numeric values of the two message constants so that MSG_REPEAT_KEY stays 3 and MSG_LONGPRESS_KEY stays 4 after the rename. The handler only cares that they are distinct, but keeping each value with its message avoids churn for anyone who reads the codes.

The goal is to keep behaviour exactly the same, so I carry each body across unchanged. The repeat schedule sets the flag without removing earlier messages. The long-press schedule still removes any pending one-shot and clears keyActionActive first. clearKeyRepeat now resets the flag, and cancelLongPress now resets keyActionActive, which follows the bodies. cancelLongPressAll must still stop the repeat loop first and then the one-shot, so I reorder its two calls to keep that sequence. In the handler, the repeat case calls repeatKey and reschedules through scheduleKeyRepeat. The long-press case dispatches and then sets keyActionActive. I update that case's comment to name the new clearing methods.

The risky part is that the old names survive with swapped meanings, so the compiler cannot catch a caller I forget to update. In the pointer tracker the two calls have to trade places: startLongPress runs always and scheduleKeyRepeat runs only for repeat keys. isTracking and the multitouch block move to isKeyRepeating and clearKeyRepeat. Any other call site of cancelLongPress, clearKeyRepeat, startLongPress or scheduleKeyRepeat, such as pointer-up or cancel paths in the tracker or elsewhere in the view, still needs a look. A stale call there would now stop the wrong mechanism without any warning.

Edge cases come from the existing behaviour. keyRepeating becomes true on the first schedule, before any repeat fires, so isTracking reports true during the initial delay just as it did before. The flag drops only through clearKeyRepeat, including through cancelLongPressAll. A non-repeat key held down should still get its one dispatch and the keyActionActive colour change with no repeat loop.

A test should pin down the following. A held repeat key fires repeatKey again at keyRepeatInterval until the repeat is cleared. A held key gets exactly one dispatchKey, with keyActionActive false before it fires and true after. isTracking is true while repeating and false after clearing. Moves are swallowed while a key repeats. A second pointer that is not a modifier stops the repeat. A second pointer on a modifier leaves it running.